On the pad (landscape tablet) layout, two flows have no test coverage. First, on the picture screen of 开采购单, the 字母键盘 toggle should stay hidden until the supplier keys are opened through 选择供应商. Tapping it should then bring up the letter keys. Second, on the 采购单 page, 日期 should open on today while no date is chosen, and it should not refetch the list on open. Picking a range such as 上一年 and confirming should make the list request that range. A tablet test should pin all of this down so it does not regress.

StockJobsTest already drives purchase jobs end to end. For example, job58_listPurchases logs in and inspects what reaches the fake server, and an earlier test checks the stored order body for ordertype and totalquantity. These tests run on the default configuration, so probably the phone layout. The pad screens are separate classes: InventOrderPicActivity, the BuyListFragment hosting a BuyHomeFragment, and PadWorkbenchNavigator. Nothing in this class exercises them. I want one test under the qualifier w1280dp-h800dp-land-mdpi that covers the pad side of jobs 57 and 58.

For job 57, I reach the order screen the way a user does, by navigating to 开采购单 from the workbench, then wait for InventOrderPicActivity to start. First I assert that 字母键盘 is not shown. Next I click tv_customer_show, which is the supplier field. Then I click the 字母键盘 text. After that the toggle text should be gone and left_keyboard should be VISIBLE. Checking both conditions together matters, because a hidden label alone could also mean the keys never opened.

For job 58, I return to main and select rb_buy. The 采购单 page lives in a child fragment, so I walk the support fragments and look for the BuyListFragment whose view contains 采购单. I take its tabs view from that fragment and the page view from its BuyHomeFragment child. After clicking the 采购单 tab, I let the initial load settle for a fixed second. Only then do I count report_v1/orderlist requests, so the baseline includes that first fetch. Tapping tv_day should open a popup window. With no date chosen, today's date from ToolDateTime should appear exactly twice, once as the start and once as the end. The request count must be unchanged at this point, because opening the picker alone should not filter the list.

Then I tap tv_upyear and tv_add. The latest orderlist request should carry the previous year's 01-01. I compute that year from today rather than hard-coding it, so the test keeps working after a year boundary. I wait up to five seconds for a request beyond the baseline and check only the last body, since earlier requests may hold the default range. If the fragment lookup fails, tabs or page stays null and the test errors out immediately. That is acceptable, because it points straight at a changed pad layout.